Input fields across the app set their validation rule on MyEditText with bare integers such as 1 for mobile numbers and 10 for SMS codes. A reader cannot tell what a number means without opening MyEditText. Callers should state the rule by name so each field's validation is clear and easy to check.

In this login fragment, phoneEdit calls setRule(1) and authCodeEdit calls setRule(10). The other screens that build MyEditText fields do the same: 1 for mobile, 10 for SMS codes, 2 for ID numbers, 3 for bank cards. Only a stray comment in a few places hints at the meaning. A typo like 1 in place of 10 would compile and quietly apply the wrong validation. I plan to give MyEditText named constants such as RULE_MOBILE and RULE_SMS_CODE and have callers use them. An enum would be stronger typing, but it would force a change to setRule's signature and to every call site at once. Int constants keep the behaviour exactly as it is.

Each constant must equal the integer it replaces, because the validation logic inside MyEditText probably still switches on those values. The PhoneWatcher behaviour described in the comment, requesting a code once 11 or more characters form a valid number, should not change. Every setRule call across the project needs updating together, including files I have not looked at yet. A simple test should assert that each constant equals its old literal, so mobile and SMS validation stay the same.